The generated binding class for the recycler layout stores and reads its bound list model through a field named differently from what the parent ListBinding declares. The setter and executeBindings should both use the inherited field, so the model a caller sets is the one the bindings actually render.

Right now setListModel in RecyclerLayoutBinding assigns the incoming StockEmptyState to this.listModel, and executeBindings reads this.listModel back before it computes the dirty mask, 0x3L, which covers listModel at 0x1 plus invalidate at 0x2. The other changed files probably switch the field in ListBinding to mListModel, matching the usual data binding naming, so listModel would no longer resolve. I rename both uses here to this.mListModel. I am not adding a local field in the subclass, because that would shadow the parent's field, and anything in ListBinding that reads mListModel would see null.

The dirty flag handling and the synchronized block stay exactly as they are. I still need to look for other subclasses or generated bindings that touch listModel. A test should set a model through setListModel, run executePendingBindings, and check that the stock state text it derives shows up in the view.